When the Bluetooth device dialog opens on a phone that still has to ask for Bluetooth permissions, it goes ahead right away with enabling Bluetooth, searching for devices and listing paired ones. It does this before the user has answered the permission prompt. Once the user does grant access, nothing starts the search, so the list never fills in. The dialog should start looking for devices only once the needed permissions are in place. It should start at once if none had to be asked, and right after the user grants them otherwise.

In onCreateDialog, when bluetoothManager.bluetoothAdapterLazy yields an adapter, the code runs straight through. It requests enabling if Bluetooth is off, starts the device work, and fills pairedDeviceListView with an ArrayAdapter of device names and an ItemClickHandler. That happens whether or not a permission request is pending, probably the one built from permissionsToRequest earlier in the method. On Android 12 and later that work needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. So it runs too early, and onRequestPermissionsResult only toasts "Permission Denied" on refusal and never restarts anything on a grant.

I'll capture the start-up block in a function-typed field, startDevices, set inside onCreateDialog. I call it directly when permissionsToRequest is empty. I also call it from onRequestPermissionsResult. I prefer this to moving the code into a separate method because the block closes over locals of onCreateDialog, like the device list and names. The deviceFoundListener wiring stays where it is, outside the deferred part. In the result handler I don't trust grantResults[0] alone. Below S I call startDevices unconditionally. From S on I check with ContextCompat.checkSelfPermission that both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted, so a partial grant doesn't start it. The denial toast stays as it is. The field defaults to an empty lambda, so a result arriving before the dialog is built does nothing. This needs a Build import.

A Robolectric test should enable the shadow adapter and show the dialog from ManualQCActivity. It should then assert that discovery has not begun, grant the last requested permissions, and deliver the result through the activity. Finally it should assert that the adapter is discovering. Whether the activity actually forwards the result to the fragment still needs a look.